The launcher recipe test reads the crafted result through the stack's `func_77973_b()` accessor, whose name is unclear and hides what is being checked. The test should read the produced item straight from the recipe result, so it is easier to follow.

Right now `craftsGridAndMirror` looks up `GameRegistry.recipes` with a nine-slot `Arrays.asList` key built from E, R, I and nulls. It asserts that the shaped grid and its mirrored layout both yield `LauncherMod.itemELauncher`, and that a third layout, the same as the first with E and R swapped, gives null. To compare items it calls `func_77973_b()` on the stored result. That name does not say what it returns. The stack type used by this test harness is probably being reworked in the other files so that the held item is exposed directly, which would leave this call either gone or redundant.

I'll have both positive assertions read the result's item directly and keep `assertSame`. Identity is the right check, because the registry should hand back the very `itemELauncher` instance and not an equal copy. The `assertNull` case needs no change, since a missing key returns null before any member is touched. Any other tests that read recipe results the old way probably need the same update.